The config class that holds the Amplitude API key and supplies the install's persistent id has a vague numbered name that says nothing about its role. It should be renamed to say it is the Amplitude configuration, so the analytics, request-signing and voice code that depends on it reads clearly. Behaviour must not change.

Today the analytics module registers a single AnalyticsConfig2 built from the "AMPLITUDE_API_KEY" string and androidContext(). AmplitudeAnalytics, AnalyticsUserIdProvider, ChatSignInterceptor and VoiceRequestBuilder take it as a constructor argument. The class also implements PersistentIdProvider, reading the id from the "analytics_config" shared preferences. The "2" suffix hides what it is, and it is plainly Amplitude settings, so I'm renaming the class rather than adding a typealias that would keep the old name in use.

The risk is dependency lookup by class. The hand-written factories (ServiceBindingFactory, ActionLambda, DependencyModule's types list, the DispatchingLambda cast) name the class in their lookups and casts, so every one must switch to the new class in the same step. The compiler should catch any reference that is left over. Only the class name changes, not the preferences file or key, so existing installs keep their persistent id. The doc comment on PersistentIdProvider needs the new name too. A test should check that the module graph resolves and still builds AnalyticsUserIdProvider, ChatSignInterceptor and VoiceRequestBuilder.